The catalog screen's item-click handler is still written against the old dictionary and navigation types. These are PhraseDictionary, NavigationStack, the navigationStacks map, navigator.getCurrent(), update() and the access$600 refresh hook. The rest of the app now shares a single dictionary reader across screens, so this handler has to follow that model. Otherwise opening a folder or a phrase in the catalog stops working.

Right now onItemClick fetches a PhraseDictionary from the activity. It copies the path, drops the last entry and, for a non-folder, hands off to ActivityLauncher. For a folder, it looks up a NavigationStack by navigator.getCurrent(), pushes the index, calls update() and refreshes through BookActivity.access$600. The screens now share one DictionaryReader through WordListManager's primary cache, and BookNavigator and PathStack replace the old per-catalog state. So this listener has to use DictionaryReader, pick the stack from activity.stacks by getCurrentIndex(), and call PathStack.load(), which resets the reader and re-enters every folder from the catalog's top. Because the reader is shared, re-walking the whole path matters more than an incremental step. The dictionary screen may have moved the reader to another list in the meantime.

Alongside this, ActivityLauncher takes a DictionaryReader and reads getListId(), BookButtonListener needs the same stack lookup, and BookActivity has to expose applyRefresh in place of access$600. A test should click a folder and then check two things: the reader is positioned inside that folder, and the stack's titles match the path that was entered.